When the phone is rotated, or a picker screen is otherwise recreated, the ring group, VP, queue and in-call transfer-number pickers end up with two lists stacked in the content area instead of one. A recreated picker should show exactly one list, as it does on first open, so users don't see duplicated or overlapping entries after turning the device.

Each of the four picker activities calls showFragment() unconditionally in onCreate, right after setContentView. On a fresh start that adds a single fragment into R.id.conten_fragment. On recreation, though, the framework fragment manager has already restored the previous fragment from the saved state into that container, and showFragment() then adds a second one, so two lists sit in the same container. The QueueSelect comment even says outright that every onCreate adds a new fragment, recreation included. The fix I'm choosing is to call showFragment() only when savedInstanceState is null and let the restored fragment stand. I'm not choosing to look the fragment up by container id and replace it, because that throws away the restored fragment's state for no gain. RingGroupSelect still needs the call after setContentView so the container exists. I'll update the comments to say that a recreated activity gets its fragment back from the saved state.

The test should build each of the four activity types with Robolectric, run setup and then recreate, and count the fragments in getFragmentManager() whose id is R.id.conten_fragment, expecting exactly one. It should name the type in the assertion message so a failure points to the right picker.